Null checks in ParameterProviders, and in several other classes, go through helpers on SeekerUnseekableSeeker whose names give no hint of what they check. Readers cannot tell a check on a cast target from a check on a parameter. The checks should use Kotlin's standard, self-describing intrinsics, with behaviour otherwise unchanged.

In ParameterProviders, the freshly built newInstance is passed to SeekerUnseekableSeeker.RemoteActionCompatParcelizer before being cast to setPathMotion. The provider's values, and the Function1 built from parseMoof$read, are passed to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Judging by how they are used, the first helper is probably a non-null check ahead of a cast, and the second probably a parameter non-null check. I plan to call kotlin.jvm.internal.Intrinsics directly and add that import. checkNotNull goes before the cast, and checkNotNullParameter covers values and obj2. The empty message strings stay as they are.

I prefer this to renaming the helpers, because the standard Intrinsics names already say what each check does. The same swap is needed in the other classes that use these helpers. There, the two-argument AudioAttributesCompatParcelizer comparison becomes areEqual, and read becomes checkNotNullExpressionValue. Other uses across the project still need a look. A test should check that a null newInstance still fails before the setPathMotion cast. It should also check that, for both negative and non-negative i, non-null values and obj2 pass through and produce the same results as before.